On extra-large screens the options menu still comes up in the oversized tablet style instead of the compact "large" layout the app uses everywhere else, and the menu open request reaches the framework twice. Every screen should open the menu once, with the same layout.

Right now openOptionsMenu() in SobornyePoslaniyaActivity starts by calling super.openOptionsMenu(). Only after that does it read getResources().getConfiguration() and, when the size bits under SCREENLAYOUT_SIZE_MASK are above SCREENLAYOUT_SIZE_LARGE, report LARGE temporarily and open the menu again. The first call therefore opens the menu with the real screen size, and that is the layout the user sees. The later call, which is the one meant to unify the menu, either does nothing or reopens it. On screens that are not above large, the menu is also asked for twice.

The fix is to delete that leading super call, so each branch opens the menu exactly once. I'll update the numbered steps in the method comment to match. MainActivity, PoslaniyaPavlaActivity, InfoActivity and ContentsActivity have the same leading call and need the same edit. A test should check, on an xlarge configuration, that super.openOptionsMenu() runs once, that the layout reads as large while it runs, and that the original screenLayout is restored afterwards. On a normal-size screen it should check for a single plain open.